The API data classes import Gson's `SerializedName` under the alias `JsonFieldName` and annotate every property with it. The alias hides which library is in play, and it breaks the usual habit of searching for `SerializedName`. The goal is to refer to Gson's annotation by its real name across the data models. Serialization behaviour and JSON keys must stay exactly as they are.

Today `IPSItemContentList` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each of its twelve properties with `@JsonFieldName("...")`. Its siblings `IPSItemData`, `IPSOnboardingAvatar`, `Jam`, `GoogleDetails`, `World` and `PlatformHistory` follow the same pattern. An import alias is purely a compile-time name, so the annotation is still Gson's. Dropping the alias and writing `@SerializedName` therefore changes readability, not runtime behaviour. The key strings ("name", "shortName", "bannersTag", and the rest) stay identical, as do the property types, including the `Any`-typed `name`, `shortName` and `tooltipDescription`.

I am swapping the name in place rather than introducing a project-level wrapper annotation, since Gson only recognises its own annotation type. I also keep each file's existing use-site target as it is. Some files use plain `@` and others `@field:`. Normalising those targets would be a separate, behaviour-adjacent change, so I leave it out of this rename. Doc comments that mention the alias need the new name too; `IPSOnboardingAvatar` has one. I still need to grep the rest of the project for leftover `JsonFieldName` references so nothing fails to compile. A round-trip test that deserializes a sample `contentList` payload into `IPSItemContentList` and checks each field, compared with the current output, would confirm that the JSON mapping is unchanged.